The angle measuring screen has stop and hide-camera buttons, but neither does anything. Users want to freeze the live camera image so they can read the angle against a still frame and tap again to resume. They also want to toggle the camera image off and back on.

The fragment binds CameraX with an ImageCapture use case and keeps an isCapturing flag, but nothing toggles that flag or takes a picture. The layout's binding already wires ivStop and ivHideCamera to page click handlers, and it exposes photoImage stacked with previewView. So I need public handlers on the fragment that take a View. For freezing, I flip isCapturing. When it becomes true, I call imageCapture.takePicture on the main executor with a callback that probably decodes the frame into photoImage. When it becomes false, I clear photoImage's drawable.

The callback lives in its own class, so imageCapture can no longer be private; I make it public. If imageCapture is null because binding failed, the safe call does nothing, yet the flag still flips. That is acceptable because the next tap only clears the image. Hiding toggles previewView and photoImage together between VISIBLE and INVISIBLE, using INVISIBLE so the layout does not shift. Tests should use the capture shadow to check that one tap shows a bitmap and a second tap clears it, and that hide toggles both views.